The notification code builds its PendingIntents with a `CommonUtils.PENDING_INTENT_FLAGS` value that the utility class does not define. Newer Android releases expect the mutability of a PendingIntent to be stated, while older releases do not know the immutable flag. The shared utility class should provide flags that fit each API level. It also imports `ArrayUtils` from a package that is no longer where that class lives, and this import needs to point to the right place.

This utility class already holds version checks such as `IS_P_OR_LATER` and `IS_BEFORE_P`, which compare `Build.VERSION.SDK_INT` with 28. The update service now reads `CommonUtils.PENDING_INTENT_FLAGS` and ORs it with `FLAG_UPDATE_CURRENT` for the broadcast and Play Store / AppGallery activity intents. So the constant has to live here. I will compute it once as a static final: `PendingIntent.FLAG_IMMUTABLE` when SDK_INT is 23 or higher, since that is the first level that knows the flag, and 0 below that. I am choosing a constant over a helper method because the callers combine it with other flags inline. The file will need an import of `PendingIntent` if it does not already have one.

I am also changing the `util.ArrayUtils` import to `app.market.ArrayUtils`, matching how the other files are being repointed. A test should check the value at SDK 22 and at SDK 23, and check that the combined flags still include `FLAG_UPDATE_CURRENT`.